The queue repositories no longer line up with how the Room database and its DAOs are exposed. They reach the shared instance inconsistently and still promise callers mutable lists. Align them so they compile against the current database access and return read-only query results.

RentalBreakQRepository gets its DAO through RoomDB.DefaultInstance, while its draft counterpart calls RoomDB.getDefaultInstance(). I'm settling every repository on one property, RoomDB.defaultInstance. getAllrentalBreakQForId hands back whatever rentalBreaksQDao.getRentalBreakWithErcId returns, but declares MutableList<RentalBreakQ>. If the DAO query now yields a read-only List, that declaration won't compile. I could cast or copy with toMutableList(), but callers probably only read the breaks. So I'll widen the return type to List<RentalBreakQ> rather than make a copy on every call. The same change applies across the other queue repositories, and the draft repository also drops its nullable return.

Any caller that adds to or removes from these results will break. Each one needs a look and, where it edits the list, an explicit copy. The comment here still says "as a mutable list", which no longer matches the return type and is worth correcting. A test should check that an unknown ercId gives an empty list and that a known one returns only that challan's breaks.